The Robolectric start-up test for MainActivity still cannot launch the activity. Firebase Sessions binds its session lifecycle service during start-up, Robolectric returns a null binder, and the launch breaks. The test should get past this and reach the routing check that follows.

StartTest already sets an ANDROID_ID, because Robolectric's settings start without one. It then builds MainActivity with Robolectric.buildActivity(...).setup() and polls for up to 20 seconds while routing waits on preferences read on an IO thread. A TODO marks the next blocker. Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService, and Robolectric hands that bind a null binder. I don't want to stub Firebase, add a fake binder, or change app code for this. The simplest fix is to have the shadow application treat that one component as unbindable with declareComponentUnbindable, so the bind fails cleanly the way a missing service would. I'd expect the SDK to handle a failed bind. That still needs checking, because if it doesn't, the next failure will show up here.

The ComponentName is built from the class name as a string, so the test does not depend on Firebase's internal class. The ANDROID_ID setup and the routing wait stay as they are. If a test gets this far, it probably reaches the MainActivity content and auth-callback code that is changing alongside this work. The test should confirm that setup() finishes and that routing settles before the deadline.